Transfer tasks record whether they represent a whole directory, but the field and accessor call this state "queued". That misleads anyone reading the transfer thread's folder-handling branches. The flag should carry a name that says it marks a directory transfer, so the code reads correctly.

In TransferTask the protected boolean queued is set from isDirLeaf in both the RemoteTransferTask and LocalTransferTask constructors. It is read through isQueued(). The upload thread uses that to choose the path where "a folder comes whole", using the site's maximum connections. So the value has nothing to do with queueing. It is purely "this task is a directory". I'm renaming the field to directory and the accessor to isDirectory(), and updating the two constructor assignments and the two call sites in FileTransferThread. Renaming is better than adding a second, correctly named accessor that leaves the wrong one in place.

isReady() also returns this same flag. I'm keeping its behaviour exactly as is and only pointing it at the renamed field. Whether "ready" really should mean "is a directory" is unclear and needs a separate look. Other subclasses or callers of isQueued() probably exist and have to be found and updated. A test should pin down that a task built with isDirLeaf true reports isDirectory() and isReady() as true, and false otherwise.